The scanner response parser works, but it is hard to read and review. Its private fields have names like `link`, `labels`, `codeNames` and `settingNames` that do not say which lookup table or helper they hold. Locals in the -92 engine-version branch are called `length`, `real_decode_datas27` and `decode_type27`. The code also carries redundant casts, a pointless array alias, explicit varargs boxing and many `result = result + ""` lines that do nothing. I want it tidied so the names say what each thing holds and the noise is gone. Every parsed string, log line and return value must stay exactly as it is today.

The parser keeps an encoder helper and three maps: engine names keyed by hex string, and symbology names and parameter names keyed by byte. It passes the maps to ScannerConfigTables and does every lookup through that object. The field names hide this. `labels` is the engine table, `codeNames` the symbology table, `settingNames` the parameter table, and `link` the BarCodeReaderEncoder. I will rename them to `engineNames`, `symbologyNames`, `paramNames` and `encoder`. The ScannerConfigTables constructor call then reads in the same engine/symbology/param order as the table getters, so a swapped argument would stand out. These fields are private, so callers are unaffected. The surrounding reader class is getting matching renames of its own fields, and that is consistent with this.

In the -92 branch, the seven-slot int array counts the non-space bytes in each space-separated field. I will call it `fieldLengths`. The computed index of the type byte becomes `typeIndex`, and the hex key string becomes `engineCode`. The comments that refer to the array by name have to follow, including the "AB CD X" example and the note about reading `buffer[8]`. The bounds checks against `num` stay exactly as they are. They are what keeps stale bytes left in `buffer` from earlier calls from being read. `extractPrintable`'s parameter `str` is really a whole packet, so it becomes `packet`. In the decode branch, `idType6` becomes `symbologyName`.

Several changes are mechanical but need care to stay behaviour-preserving. First, the `(String)` casts on `get` go. `getEngineNames` already returns `HashMap<String, String>`, so that cast is plainly redundant. I still need to confirm that `getParamNames` and `getSymbologyNames` are declared with a String value type, or dropping those casts will not compile. Second, in the hex dump helper, `array` is just an alias of `bytes`, so I will index `bytes` directly. Third, `String.format("%02x", new Object[]{Byte.valueOf(value)})` becomes `String.format("%02x", value)`. Autoboxing still passes a Byte, so a negative byte still prints as its unsigned two-digit form, for example -13 as "f3", just as the comment describes.

The `result = result + ""` lines in the per-parameter switch cases look like they could matter if `result` is null, but they do not. Appending "" to null produces "null", and the next line then appends the label text. Appending the label directly to null produces the same "null" prefix. Either way the output string is identical, so I can delete every one of these lines without adding a null guard. A guard would change visible output, and that is outside this task.

I am deliberately not restructuring anything: not the field-splitting loop, not the `Integer.toHexString(x).equalsIgnoreCase("20")` space test, and not the repeated if/else ranges that call `formatEnableState`. Cleaning those up is tempting, but it moves logic, and I want this change to stay purely readable renames plus removal of no-ops so it can be reviewed line by line.

Tests should pin the exact strings these paths return, so the cleanup can be shown to be neutral:
- The -92 parse of a body like "AB CD X" resolves the engine name from the byte at index 6.
- The empty-second-field path reads `buffer[fieldLengths[0] + 5]`.
- Both out-of-range guards return early.
- The hex formatter renders negative bytes unsigned.
- `extractPrintable` keeps printable ASCII and stops at 0xFC, as in its documented example.
- A cases such as -120 still produces text prefixed the same way as before when `result` starts out null.